The roles lookup in DefaultSelfUser names its lambda parameters internalRoleKeys, roleKeys and roleKey. The values are really internal Role objects and the ids taken from them by getId, so the names mislead anyone reading it. The class also keeps a couple of single-use local variables that add noise. Tidy the naming and inline those temporaries without changing any behaviour.

In the roles path of DefaultSelfUser, currentUser.getRoles() returns internal Role objects. These are mapped through com.alrobex.connect.internal.Role::getId and then resolved through labyConnect.roles().getRole(...), with the nulls filtered out. The lambda parameters are called internalRoleKeys, roleKeys and roleKey. That reads as though keys go in, when the first stage is a collection of internal roles and the later stages carry ids. I'll rename them to internalRoles, roleIds and roleId. The stream pipeline stays exactly as it is: same getRole call, same orElse(null), same filter(Objects::nonNull).

There are two more small spots. In withUser, a local loadedUser exists only to be cast and passed on. In setWrapped, a local currentWrapped is read right after super.setWrapped(wrapped) and used once. I'll inline both. That holds in setWrapped because getWrapped() is still called once, at the same point right after super.setWrapped(wrapped), whether or not the method is synchronized. The comment about handlers running before clear() stays where it is.

This should match the same inlining cleanup in DefaultUsers and Reflect. None of it should change what the code does, so I don't expect to need new tests. If there are existing tests for role resolution and the loaded-handler firing, they should still pass as they are.